Members who are signed in cannot pay at checkout with a card they have already saved. Today the checkout screen only offers a newly typed credit card or a gift card, so a returning member has to enter their card details again for every order. When a signed-in member checks out, the screen should list the saved cards that can pay for the current basket, labelled like "Visa ...1111". The member picks one and pays with it, and the confirmation screen shows that card as the payment used. Guests should see no change.

At the moment the checkout fragment has two ways to pay. The card button builds a `CreditCard` from the form fields, clears the gift-card list and sets a `payment` closure that calls `setCreditCard` and `submitPurchase`. The gift-card button sets a closure that builds a single `PaymentListViewModel.PaymentItem` for the basket total and calls `submitGiftCardPurchase`. Both then call `submitPhoneAndCheckout`. When the order arrives, the observer passes `card`, `card != null` and that item list to `addPaymentInfos` on the confirmation view model. `PaymentMethodRepository` is an empty interface, so the fragment has no source for saved cards.

The repository needs a real method first. I'll give it `savedPaymentMethods(basketId)`. It calls `getBillingSchemes` on the ordering API and flattens every scheme's accounts into `PaymentMethod.Item` rows with the account id, the `CREDIT_CARD` type and a "cardtype ...suffix" description. The row binding's `setItem` has to put that description into its text view, or the list will show blank rows. The fragment gets the repository through Koin's `inject()`, which keeps the billing-scheme lookup out of the view models.

In the fragment, I'll call `checkLoginState()` and then check `getLoggedIn()`. Only for a member do I watch `basketState`. Saved cards depend on the basket id, so I wait for a non-null basket. I install the adapter once and skip later emissions when `savedList.adapter` is already set, so basket updates don't trigger repeated fetches. Any result that is not `Status.OnSuccess` is ignored. On success I fill the adapter, give it a fresh selection tracker and refresh it. The saved-card pay button is shown only when the list is non-empty. Its initial visibility in the layout still needs a look, because a guest should never see it. Reading `getLoggedIn()` straight after `checkLoginState()` probably assumes the check is synchronous, which is worth confirming.

For picking a card, each row gets a click listener when it attaches. The click deselects every item and then selects the tapped one, so only one card is ever chosen. I'd rather keep this small than build a full selection-library tracker with key providers, because the adapter already has a `selectionTracker` slot, whatever exactly that type is. If nothing is selected, the saved-card pay button does nothing.

Paying with a saved card follows the same pattern as the gift card. It clears `card` so the confirmation doesn't treat the payment as a typed card. It then sets a closure that records a `PaymentItem` for the basket total, with the last four characters of the description and the item's type. Finally it calls `submitPaymentMethod` with the account id, the "billingaccount" type name and the total. The gift-card list now carries saved cards too, so I'll rename it to `paymentItems` and update the card button and the order observer to match. The doc comment should mention the member's saved card.

A test should check four things. A guest never triggers the repository. A member with an empty result sees no saved-card button. After selecting a row and paying, `submitPaymentMethod` receives the selected id, "billingaccount" and the basket total. The confirmation then gets a null card, a false card flag and one payment item whose last four come from the description. It should also check that a second basket emission doesn't fetch again, and that tapping one row and then another leaves only the second selected.